When reading a report hits a parser configuration or SAX parse error, the reader prints the stack trace and returns null. The caller then fails with a NullPointerException instead of a meaningful error. Parse failures should surface as an IOException that carries the original cause.

Right now the parsing method in XML catches ParserConfigurationException and SAXException, prints their stack traces and falls through to return null. A caller such as the one that reads a report via readReportSkipData then immediately calls setReposEntryHolder on the result. A bad document therefore produces a NullPointerException far from the real cause, and a comment there already admits this. The method already deals in IOException, since I am adding throw new IOException with no signature change. So the cleanest fix is to rethrow each failure as an IOException wrapping the original exception. Callers already handle that path, and the cause stays attached. Adding null checks at each call site instead would spread the problem around and lose the reason for the failure.

I keep the printStackTrace calls so existing diagnostics stay as they are. I update both comments so they describe the new behaviour. Other callers of this method may still check for null. Those checks probably become dead code and still need a look. A test should feed malformed XML and assert an IOException whose cause is a SAXException, not a null return or an NPE.